When switching between the saved and pending date sets in ScoreStatic, the restored dates land in the wrong fields. Each date shifts by one slot, so first, start, end and compare dates show the wrong values. Each date should be restored to its matching field so the chosen set's dates display correctly.

In the switch on index, case 0 restores from the saved fields and case 1 from the pending fields. Both cases assign firstDate from the start value, startDate from the end value, endDate from the compare value and compareDate from the plain date value. Every date is off by one position. The defaultIndex and dateIndex assignments are already correct. The bug is a naming mismatch: savedDate and pendingDate probably hold the first date, since they are the only unprefixed values, and the other three map one-to-one by name.

The fix reassigns each target from its like-named source in both branches: firstDate from savedDate or pendingDate, and start, end and compare from their own counterparts. I leave the other fields and the switch structure alone. I still need to check where these saved and pending fields are written, to confirm savedDate really stores the first date. A test should store distinct values in each saved and pending field, switch to index 0 and then 1, and check that all four dates match.